The trip-type row on the TalveRa export trips screen shows restriction labels: harsh driving, phone distraction and accidents. Export should instead filter trips by logging category: private, business, both, or all. The row's secondary text should show those choices so users can see which trips the export will include.

Right now the `when (_tripType)` that sets the secondary text of `tripTypesSetting` maps HARSH_DRIVING, DISTRACTION and ACCIDENTS to the `trip_type_export_restriction_*` strings, and ALL to `trip_selection_all`. The export is meant to split trips by how they were logged, not by driving events. So `ExportTripType` itself has to change to PRIVATE, BUSINESS, BUSINESS_AND_PRIVATE and ALL. Because the `when` is used as an expression, it stops compiling until every new entry has a branch.

For the labels I reuse the existing `trip_logging_private` and `trip_logging_business` strings rather than adding new export-specific ones. For the combined case I join the two with " & ". That skips a new resource, though the separator is not localized. I'll add a comment noting that the enum values are labelled to match the StateInvoker kind 0 row. The picker that sets `_tripType` and the code that filters the export probably also need updating for the new enum. A test should check that each enum value produces the expected label, with the combined case reading business, then private.